The size-formatting helpers in FileUtils have confusing local names. In formatFileSize the parameter is called fileS, which reads like a typo. In formatFileLength a long holding a numeric size is named fileSizeString, and the result is stored in a temporary only to be returned on the next line. Please tidy the names so the code reads clearly. Behaviour and public signatures must stay exactly the same, because callers depend on the current output.

formatFileSize takes a long called fileS. It compares it against 1024, 1048576 and 1073741824, divides by the matching power, formats the result with a "0.00" DecimalFormat, and appends B, K, M or G. formatFileLength uses the same thresholds with integer division. It keeps the result in a long named fileSizeString, wraps it in a BigDecimal scaled to 3 with ROUND_HALF_UP, and returns the floatValue through a temporary fSize. Neither method has a bug. The trouble is only naming: fileS is cryptic, and calling a long "fileSizeString" suggests a type it doesn't have.

I'll rename the parameter to size and the long to sizeInUnit, because that value is the size expressed in whichever unit was chosen. I'll also return the BigDecimal expression directly and drop fSize. Parameter names aren't part of a Java method's signature, so callers don't change. I'm deliberately not touching the logic. I won't merge the two methods or swap the deprecated ROUND_HALF_UP for RoundingMode. Scaling an integer-valued BigDecimal never actually rounds, and integer division already truncates, so any rewrite there risks changing results under what should be a pure rename.

A test should pin current behaviour at the boundaries. 1023 should format as "1023.00B" and 1024 as "1.00K" in the default locale. formatFileLength should return 1.0 for 1536, since integer division truncates. Large values past 1073741824 should come out in G.